The sensor screen and the advice screen behind a sensor's "more" button have no Robolectric coverage today. We want tests that reach them the way a user does: signed in, a sensor set up on Wi-Fi whose latest reading is held by the vendor server, the dashboard listing that sensor, and a tap on its row. Driving the real path matters because the sensor screen is normally opened from the dashboard with whatever extras the dashboard puts on the intent. The two new test classes should share that setup rather than each copy it.

The shared test helper already sets up a ready phone, signs a user in and saves a device through the server, and it offers await for polling. What it lacks is a way to get a sensor that has live data and to open that sensor's screen starting from the dashboard. Both DeviceActivityTest and RecommendActivityTest need exactly that. One test expects PM2.5 60 and IAQ 120 on screen, and the other needs a worst reading bad enough that advice appears. So I am adding two static helpers to TestSupport. The first chains phoneReady, signIn and saveDevice for a device named "Kitchen". It then records a full reading on the fake vendor servers for the Wi-Fi MAC, stamped with the current second, and returns the user id. Only PM2.5 and IAQ are parameters; the remaining fields are fixed, plausible values.

I could build the DeviceActivity intent by hand with a "macAddress" extra, as the signed-out test does. But that skips whatever HomeActivity actually passes. So the second helper sets up HomeActivity, waits until the dashboard ListView adapter holds a row whose IOTBeltaRiaDevice has the given BLE MAC, and clicks that row with performItemClick. The list probably fills asynchronously, which is why the wait is needed.

The tricky part is finding the right intent. Other activities or services may have been started before the click, so I pause and stop the home activity. Then I drain the application's started activities until I reach one whose component class is DeviceActivity, building that activity from the real intent. Intents without a component have to be handled rather than dereferenced. If no such intent ever arrives, the loop hits a null intent and throws, and the test fails there instead of hanging. That seems acceptable. The row index is kept in a one-element array because the lambda needs it.

New imports are needed: Intent, ListView, IOTBeltaRiaDevice, JSONObject and ActivityController. The tests themselves should pin down several things. The dashboard tap lands on the sensor's screen and shows the name and server readings. The pager reaches the history and the settings intent carries the MAC. The "more" button reaches RecommendActivity with a document and events.